The network-settings request in the ResetNetwork screen passes a bare 0 as its HTTP method. A reader has to know the request library's internal numbering to tell that this means a GET. The method should be stated by name so the intent is obvious and stays tied to the library's own definition. Behaviour must not change.

In ResetNetwork, the code builds an ApiJsonObjectRequestBuilder.Builder for the network URL. The URL is built from the user's OneCloud ID. The builder passes methodType(0), sets no body, turns its own dialog off, uses the network header type, and sets a 30-second timeout. The literal 0 only works because Volley's Request.Method.GET happens to equal 0. That is a magic number: nothing at the call site says "GET". It would also silently mean something else if someone pasted the same pattern expecting a different method.

I will replace the literal with Request.Method.GET, which means adding an import of com.android.volley.Request. I'm using Volley's constant rather than defining a local one because the builder's methodType probably hands the value straight to Volley. Referencing the library's definition keeps the two from drifting apart.

The value is identical, so the request behaves the same way. A test only needs to confirm that the built request still issues a GET to netWorkUrl with a null body.

Other methodType(0) calls elsewhere in the project probably deserve the same treatment, but they still need a look.